Views that select several calendar items can only move them to another calendar. Users also want to change the colour of all selected items, add or replace text in their titles or descriptions, add attendees to several events at once, merge duplicate items into one, and mark an event as cancelled or confirmed again. The day popup also needs a few hooks: whether its rows show the advanced actions, a hint before the first cancel, and an offer of the pro version for those actions. A view should be able to ask for an interstitial on the next resume, and lunar views need the shown range as lunar dates.

Right now the main activity is the hub that list and day views call for actions on the selected items. transferToAnotherCalendar opens a dialog through DialogActivity.open with request code 49, and the answer comes back in onActivityResult. That path already covers several request codes and ends with the billing code 899. onResume preloads an interstitial or native ad but never shows one. So a view that wants an ad after the user returns has no way to ask for it. Nothing here changes colours, edits text in bulk, merges items or toggles the cancelled status.

For the dialogs that live in DialogActivity I follow the existing pattern. I pass the selected items serialized with Gson as the untouched value. On RESULT_OK I read them back from "untouched_value_1", apply the change and collect one save operation per item. All of them go to CalendarQueryHandler in one startOperation call, and then I finish the action mode. Colour uses code 54. Title and description text share one branch, 55 and 56, because only the field differs. The day popup's cancel hint (553) and pro offer (554) only act when "choice" is true. I check resultCode before I touch data, so a cancelled dialog with null data does nothing. For colour I return early when the array is null or empty, because the picker preselects items[0]'s colour.

I pull the text logic out into a static addTextTo so it can be tested alone. Button 1 prepends and button 2 appends, with a single space only when both parts are non-empty. Null values count as empty. The third choice replaces the whole text when replaceComplete is set. Otherwise it replaces occurrences of the search text, and it leaves the old text unchanged when the search text is empty, since replacing "" would insert the new text between every character.

Attendees and combining use BaseAndroidDialogFragment.showDialog with a callback, because those dialogs return a Bundle of values and not an activity result. Only Event instances get attendees. The async task finishes the action mode through a shared listener. Combining keeps the item whose id matches the chosen one. If none matches, it gives up quietly and does not delete anything. Otherwise it appends the other titles through addTextTo, joins the descriptions with a newline, saves the result and copies the other events' attendees onto it when asked. Only then does it delete the others through deleteEventsImpl. Cancelling writes CalendarContract.Events.STATUS directly. It flips between STATUS_CONFIRMED and STATUS_CANCELED based on getEventCancelled, and then reloads the events.

The remaining pieces are plain state. A flag for the popup's advanced actions, and a flag that onResume checks, clears and uses to show the interstitial once. hideGoProItemInDrawer forwards to the drawer fragment when it exists. The lunar getters turn mShownTimeStart, mShownTimeEnd and mShownTimeSelected into android.icu calendars for the locale from LunarDateTimeUtil.getULocale. android.icu needs API 24, so the callers probably need an API guard, and that still needs a look. The string resources and the new dialog classes also have to exist with the extras keys I read.

A test should cover addTextTo: prepend and append with and without empty parts, null inputs, replace with an empty search text, and a full replace. For combining, it should check that a missing chosen id deletes nothing. For the ad flag, it should check that it fires on only one resume.